In the download routine of FileDownLoadBaseJTB, the count of downloadable files parsed from the server reply is held in a variable named as if it were an upload count. That misleads anyone reading or maintaining the download flow. The name should match what the value actually means.

After the routine writes data4008, it parses an integer from bytes 20–23 of recvData, decoded as GBK. The Chinese comment just above calls this the number of downloadable files, and the same label goes into both log and stdout. The value is also the bound of the loop that receives each file's info. Yet the variable is named uploadFileNum, probably copied from an upload counterpart. Nothing breaks at runtime, but the name contradicts the comment and the log text, which invites mistakes when someone edits this loop.

I'll rename it to downloadFileNum at its declaration and at all three uses: the log append, the println and the for-loop bound. It's a local variable, so nothing outside this method changes. Parsing, offsets, messages and loop behavior stay exactly the same, so no new test is needed beyond confirming the code still compiles.